On the profile editing screen, failures are silent. If an avatar upload fails, or saving the nickname or other user info fails on the network, nothing appears and the user cannot tell that their change was lost. Also, tapping the save button in the title bar goes ahead whenever a user object exists at all, even if loading the profile itself failed or returned no user. We want a short failure message for the avatar upload and for the saves, and saving blocked until the profile has loaded properly.

Right now `onRightClick` returns early only when `userBean` is null. When the profile request came back with `result` false, or with no `user` inside, the method still reads the nickname field and carries on into the save path. It probably then works with missing user data. Widening the guard to also require `userBean.result` and a non-null `userBean.user` stops the save before any of that. I'd rather guard here, at the one entry point, than sprinkle null checks through the later code that builds the user JSON.

The avatar upload callback's `onError` is empty, and both `AppNetApi.setUserInfo` callbacks have empty `onFailure` bodies. So any network or server exception leaves no trace. The project already pulls in the hjq permissions library, and the toast companion `ToastUtils.show` is the easy way to surface a message. I'll show "头像上传失败" for the upload and "保存失败" for both save calls. The comment in `onResponse` says errors give the user no feedback. That stops being true for errors, so I'll cut it down to the part that still holds: a response without "result" is skipped without parsing. That silent case stays as it is for now. I haven't checked how `onResponse` handles a parsed but unsuccessful result, so that branch needs a look.

For testing, I'd pin down two things. A forced network failure on upload and on each save path should show the matching toast. Tapping the right button after a profile load with `result` false or a null user should make no save request.